Choosing a new avatar on the head-selection screen can fail with no word to the user. If writing the image file fails, the upload still goes ahead, or the loading dialog stays open. The user should see that the avatar upload failed, and no dialog should be left hanging.

Right now SelectHeadActivity opens a FileOutputStream to the "pselfheader" jpg in the image directory and calls headBitmap.compress. It ignores the boolean that compress returns. Then it shows a LoadingDialog ("正在上传头像...") and calls head.uploadAvatar(filePath). If compress returns false, we go on and upload a file that is empty or partly written. The catch block only prints the stack trace, so the user never learns anything went wrong. If an exception hits after the dialog is shown, it probably stays on screen.

I'll treat a false return from compress as an IOException so it goes through the same catch path as other errors. That is better than adding a separate branch. In the catch I'll dismiss the dialog when it isn't null and show a short "头像上传失败" toast. The null check matters because a failure before the dialog is created leaves it null. FragMy has the same compress pattern and already has the same check. A test should make compress return false and assert that uploadAvatar is not called, that the toast appears, and that no dialog stays showing.